The custom figure screen launches the album picker and the head-photo camera with bare request codes 1 and 2. Comments are the only thing tying these numbers to the albumRequestCode and cameraRequestCode fields that onActivityResult compares against. Its view-lookup helper also has an unclear name, initViews3. If either field changes, the launch and the result handling quietly stop matching. Launch and result handling should share one source of truth, and the helper name should say what it does.

Right now initViews calls a private helper named initViews3. All it does is findViewById for headList, bodyList, addHeadLayout and similar views, so the name says nothing. I'll rename it to findViews. Next, the click listeners for the album and take-photo buttons call startActivityForResult with the literals 1 and 2. The comments beside them say these equal albumRequestCode and cameraRequestCode, and that onActivityResult matches on those fields. This works only while the comment stays true. I'll pass the fields directly, so the value sent out and the value checked on return can't drift apart.

The camera comment also carries a separate, real point. TakeHeadPhotoBeautyActivity reports success with result code 10111, not RESULT_OK. I'll keep that note and drop the part about which literal stands for which field, since the code will show that by itself. Its value is the same, so the behaviour doesn't change. The same cleanup probably fits elsewhere, for example a crop screen that calls setResult(-1) where RESULT_OK would say what it means. A test should launch each picker and check that the result is sent to the right branch of onActivityResult, with the camera path still accepting 10111.